The compiled XMLBeans type system was regenerated, so the handle string that ProcessRiskControlLibraryDataAreaType uses to look up its schema type no longer matches. Loading the interface should resolve its type again, in step with every other interface in the package.

Right now ProcessRiskControlLibraryDataAreaType sets its static `type` by asking the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" to resolve the handle "processriskcontrollibrarydataareatype9ab1type". The type system has been compiled again, and the handles now end in new suffixes. The type system name is unchanged. The old handle is probably gone, so resolution will likely fail when the interface initialises, and every Factory call that depends on `type` fails with it. The fix is to replace the handle with "processriskcontrollibrarydataareatypee64atype" and leave the lookup as it is. The interface's own comment says these types are resolved from one compiled type system and must be built and shipped together, so I am not going to add any fallback lookup.

The same handle update has already been made across the package: LotDocument, LongitudeDocument, LogisticalDataType, NameType, ItemType and the others all have new suffixes, and some further interfaces still need checking. A test should load each interface against the shipped type system. For each one it should check that `type` is non-null and that a Factory parse of a sample document succeeds.